The comments header item, in both its state-driven and generic forms, no longer builds against the current design-system components. It still calls the avatar Image, DSButton and contentColorFor with parameter names and types those components no longer accept. The header should look and behave as before: avatar with the default-avatar fallback, report button, toggle and follow button with their checked state, and the settings button for the user's own profile. It should just use the component contracts as they stand now, so the module compiles and the header keeps rendering in comment threads.

Right now both DSCommentsHeaderItem overloads load the avatar with Image using `image` and `fallbackPainter`, colour the first line with `contentColorFor(backgroundColor = ...)`, and build every button through DSButton with `prefixIcon`, some also with `isChecked` or `buttonModifier`. The settings button even passes its padding modifier positionally as the first argument. The shared components now expose different names: Image takes `data` and `placeholder`, DSButton takes `icon`, `checkedState` and `positionModifier`. Sibling composables are being moved the same way, for example MediaCard's Image and another DSCommentsHeaderItem, so this file is one of several call sites to bring into line.

The main cause is renamed parameters, but one part is about types. `checkedState` has to receive a plain Boolean. `state.buttonCheckedState.value` and `buttonCheckState` are probably nullable; the other header file already compares against true or false. So I can't just rename them. I'll pass `== true`, which maps null to unchecked. The first overload also used `state.buttonCheckedState.value` directly as an if-condition to pick the icon, so that condition becomes `== true` as well. That keeps the current behaviour, where the icon shows only in the checked state, and a null value now falls through to no icon.

For contentColorFor I'll pass the background colour positionally instead of by name. That avoids tying the call to a parameter name that seems to have shifted, and the colour source stays `DSTheme.colors.background.background_primary`. The Image calls keep the same modifier chain, size, CircleShape clip, ContentScale.Crop and the `ic_default_avatar` painter; only the argument names change. I'll leave untouched the avatar box widths (`spacing_40` in one overload, `boxSize` in the other), the club-300 badge logic and its "exactly true" rule, and the visibility conditions for the report, toggle and settings buttons.

I could add compatibility overloads in the design system that accept the old names, but that would keep two vocabularies alive while other call sites are already moving to the new one. Updating the call sites matches what is happening elsewhere. For the settings button I'll name `positionModifier` explicitly rather than relying on position. If the new DSButton's first parameter is something else, a positional modifier could silently bind to the wrong slot or fail to compile, and the named form makes the padding-versus-click-modifier split clear.

Edge cases are mostly the nullable booleans. A null checked state must give an unchecked toggle and, in the state overload, no icon. In the generic overload `buttonIcon` is passed straight through as `icon`, so a null icon should still render a text-only button, assuming DSButton's `icon` is nullable, which I should confirm. The follow button keeps its existing guard, including `followButtonVisibility == true`. The settings button still reuses `buttonActionClick`, so I should check that DSButton's modifier handling tolerates that being null. I also need to confirm `positionModifier` is applied outside the button, as `buttonModifier` was, so the start padding lands in the same place.

Other files need the same treatment, and some of it is already under way: DSCheckBox's `onCheckedChanged`, ShimmerItem's `clipValue`, DSIconImg's `width`, and property-style `isSponsored` and `isLeftArrowActivated`. Remaining users of the old DSButton and Image names probably still need a sweep. A test should render both overloads with the checked state as true, false and null. It should check that the toggle reflects checked only for true, that the state overload shows the icon only when checked, that the avatar falls back to the default painter when the image is missing, and that the settings button appears only when `isMe` is true, with its start padding intact.